TradePresenterFactory and its sibling factory classes implement a type with the unclear name b.a.c_2, and their static create methods return it. They should use Dagger's standard Factory type instead, so they read clearly and plug into the usual injection setup.

Right now TradePresenterFactory holds six providers, builds a fresh TradePresenter on each get(), and declares itself as a b.a.c_2<TradePresenter>. Its static create returns the same type. That name says nothing about its role. The class is plainly a factory in Dagger's sense, since it stores javax.inject.Provider instances and resolves them lazily. So I'm switching both the implements clause and the create return type to dagger.internal.Factory and adding that import. Keeping a local alias, or wrapping the type, would only preserve the confusion.

The constructor, the fields, get() and the deferred resolution stay as they are. Only the declared type changes. The same swap has to happen in the other factories, such as ChartViewHolder, the transaction item factories and the twofa view model factories, the last of which import c_2 directly. Any callers that hold the result of create as b.a.c_2 probably need a look too. A compile check is the main test. A small test could also confirm that create(...) returns a Factory whose get() yields a new, distinct TradePresenter on each call.